The vintage deep-link screen still receives its API answers through the project's own network wrapper types rather than Retrofit's callback, response and call types directly. Other screens that fetch vintages and users are moving to Retrofit's types at the same time, and this screen needs to follow so the codebase uses one networking surface. All three ways of resolving a vintage should behave exactly as they do today: by numeric id, by seo name, and by wine id plus year on a background thread. That covers the success paths, the failure paths and the check for an already finishing screen.

Today VintageDeepLinkActivity imports ApiCallback, ApiResponse and Call from the network package. It resolves a vintage in three places. loadVintageById enqueues getVintageDetails and reads the result from the response's public body field. The seo-name path shows a cancellable progress dialog, enqueues the same endpoint, returns early if isFinishing() is true, and only uses the body when isSuccessful() holds and the body is non-null. The background path calls getVintage(...).execute() synchronously and fills vintageId only on a successful, non-null body. If an IOException is thrown or the body is empty, the id stays null.

The need is consistency. The sibling activities in this migration (AverageRatingDetailActivity, SecretTestActivity, DialogHostActivity) and PurchaseOrderCallback are switching to retrofit2.Callback, retrofit2.Response and retrofit2.Call. Leaving this file on the wrapper would keep a second abstraction alive for no gain. The type swap is mechanical, with one difference in shape: Retrofit exposes the payload through a body() method, not a field. Every read of response.body therefore becomes response.body(). I'll keep the existing null checks exactly where they are. I won't add a null check to loadVintageById, which today dereferences the body on success without one. Changing that is a separate behavioural decision and belongs outside this migration. I could keep thin adapter classes that implement the old interfaces on top of Retrofit, but that would preserve the layer this work is meant to remove.

Edge cases to check: the onFailure overrides, which are not visible in the excerpts. They need to take retrofit2.Call, and the compiler will flag any that still reference the old type. The synchronous execute() still throws IOException, so the surrounding try stays valid. The return type of the api interface methods must already be retrofit2.Call, or the enqueue(Callback) and execute() calls won't type-check. That needs a look on the interface side. SecretTestActivity imported ApiCall rather than Call, so the old package probably had both names. Any remaining users of either need to be found, and the other files are being converted alongside this one.

A test should pin down three things. First, a successful response with a body saves the vintage and routes to onVintageReady, carrying utmSource on the id path and null on the seo-name path. Second, a successful response with a null body on the seo-name and background paths does not crash and takes the error route. Third, a response arriving after the activity is finishing is ignored. Compiling the project is the main check that no reference to the old types remains.